A heart-rate strap that drops out of a workout stays gone. Nothing notices that the strap's link is ready or lost, so the app cannot say the strap is connected, cannot retry after a drop, and cannot clear a stale heart rate. Strap links should report ready and lost so the app can reconnect and keep its status accurate.

Today a BleConnection notifies only its controller. When setup completes it posts to the controller. When the link goes down it runs the linkDown generation task and then posts onDisconnected. A strap link opened by the new BluetoothConnector has no way to report back. The connector needs readiness to mark the state connected and reset retryCount. It needs loss to clear controller.heartRateExternal and schedule a reconnect. I'll add a nullable strap field. When it is set, the link posts onLinkReady(this) at the point where setup is finished, and onLinkLost(this) right after linkDown runs. Both go through the handler, like the other callbacks.

I use a direct field rather than reusing onDisconnected because that callback belongs to the controller path, and the connector also needs the ready event. I capture the field in a local before posting, and pass the connection itself. That way the connector can ignore events from an old link whose field is still set after it has replaced or closed that link. Tests should check that ready and lost each arrive once, on the handler, and that nothing is posted when strap is null.